Each page activity in the app has the same favourite-star logic: on resume, on a click on the star and on a long click. The local variable that holds the star image has a different name in every file, such as `_d`, `_b`, `_bd2`, `_bmp` or `star`. That makes the pages harder to compare and makes copying a fix from one page to the others error-prone. In this page, the star drawable should use the same name the other pages are moving to. Behaviour must stay exactly as it is now.

This page has three methods that deal with the favourite star. `_activity_resume` detaches `_label1` and re-adds it to the scroll view's panel. It measures the text height and sets it on both the label and the panel. Then it builds a `BitmapDrawable` from `star1.png` in the assets and sets it as `_img1`'s background, but only if the marker file `"a"+"105"+".txt"` exists in the internal cache. `_img1_click` writes the device id into that marker and shows a toast. It then builds the same `star1.png` drawable and applies it behind the same existence check. `_img1_longclick` deletes the marker, shows a toast, and always sets `star.png` as the background. In all three methods the drawable local is called `_d`.

Nothing here is broken. The need is consistency. The other page activities use `_b`, `_bd2`, `_bmp` or `star` for the same object, and they are all being brought to `_bd`. A single name means a change to the star handling in one page can be matched line for line against the others. Leaving `_d` here would keep this page as the odd one out.

The repeated load-a-bitmap-and-set-background sequence suggests pulling it into a shared helper. I am not doing that here. It would change the structure of this one page while the others keep their inline form, which defeats the aim of making the files line up. It would also mix a behavioural refactor into what should be a pure rename. So the only edit is `_d` to `_bd`: the declaration, the `Initialize` call and the `getObject()` use in each of the three methods. The asset names, the marker file name, the toast calls and their `true`/`false` length flags, and the order of the write, check and set in the click handler all stay as they are.

Each `_bd` is declared inside its own method, so the three declarations cannot collide. I still need to check that no field or other local named `_bd` exists in this class. A field with that name would be shadowed, and any later reference to it inside these methods would quietly point at the local. I also want to be sure no leftover `_d` reference remains in any of the three bodies, since a missed one would fail to compile, which is at least loud. The `"a"+"105"+".txt"` concatenation is unusual next to the other pages' literal names, but it is outside this task and stays as is.

Beyond this file, the matching renames go into the other page activities so that every star drawable is called `_bd`. Any page I haven't gone through yet probably has the same three methods and needs the same treatment.

A test should confirm that behaviour is unchanged. Resuming with the marker present shows `star1.png`. Resuming without it leaves `_img1`'s existing background alone. A click writes the marker and then shows `star1.png`. A long click removes the marker and shows `star.png`. A clean compile of the class is the main guard against a missed reference.